The fields on the convert screen's header binding have generic names such as numDemiPrimary, numDemiFourth, mediumSubtitle, contentLayout and containerLayout. Nothing in them says which calendar or which value a view shows. Code that fills the jalali, gregorian and hijri day, month, year and day-title views, the astrological sign, the date and the intervals view is hard to read and easy to wire wrongly. I want each field named after what it holds, so that readers of the observer, the layout binding and the tests can see which calendar a line touches.

Right now ConvertHeaderBinding exposes its views under names that only describe the text style and an ordinal. The constructor takes parameters with the same generic names. Where the names do not line up, comments carry the meaning: numMediumPrimary holds the view passed as dateConvert, contentLayout is parentDate, and containerLayout is parentIntervals. The result observer fills the fields from entries 0, 1 and 2 of the date list. Reading that code, you have to know that numDemiFourth through numRegularSecond are the jalali views, demiLabel through regularLabel are gregorian, and numDemiSecondary through numRegular are hijri. The subclass's executeBindings comment has to spell out the same mapping. That is the real problem: the meaning lives in comments rather than in the names.

I will rename the fields to say what they hold. The jalali views become txtJalaliDay, txtJalaliDayTitle, txtJalaliMonthTitle and txtJalaliYear, with the same pattern for Gregorian and Hijri. The sign view becomes txtAstrologicalSign, numDemiThird becomes intervals, and numMediumPrimary becomes date. The two layouts take the names of the parameters already passed in, parentDate and parentIntervals. I also rename the constructor parameters so each assignment except spinner's is a plain this.x = x. That removes the dateConvert comment. The remaining comment shrinks to noting that spinner holds typeConvert and that containerCalender is not stored.

I could leave the fields alone and add getters with better names, or add longer comments. Both would keep two vocabularies for the same views, and the generic names would keep turning up in new code. A straight rename is cheaper over time. The compiler catches every missed reference, because nothing is looked up by field name at runtime here. I keep spinner as it is, since it is already clear enough and the tests select through it.

The risk is in the constructor. Its arguments are positional, and several adjacent parameters share a type, for example the four TimeNumDemiTextView views and the TimeMediumTextView pairs. So I must rename in place without reordering anything. Otherwise a caller still passing views in the old order would quietly bind, say, the hijri day into a jalali field. The types and positions stay exactly as they are; only the identifiers change. I also want to be careful with intervals, a text view, next to parentIntervals, a layout. The names are close, but the types differ, so a mix-up will not compile.

Other code has to move in step. ConvertResultObserver needs every setText call switched to the new names, keeping the same date-list indices. ConvertFragmentLayoutBinding needs its setTag(null) calls and its TextViewBindingAdapter.setText calls under the 0xcL mask updated, and its comment reworded in terms of the new names. ConvertFragmentTest refers to the fields directly and needs the same update. The fragment probably references contentLayout and containerLayout, for example for clicks and visibility, and those uses still need a look.

The tests should pin the behaviour, not the names. After converting 2024/3/20 with calendar type 1, txtJalaliYear should read 1403, txtJalaliDay 1 and txtJalaliMonthTitle فروردین. txtGregorianDay should read 20, txtHijriYear 1445, parentIntervals should be visible, and date should read 2024/3/20. After switching to type 0 and converting 1402/11/29, txtGregorianYear should read 2024, txtGregorianDay 18 and txtJalaliYear 1402. If any of these fail after the rename, a field was attached to the wrong view.